The icon button composable, like the other button screens, builds its colors and its button from a project-local copy of the Material button types rather than the standard Compose Material ones. Across the project, button code mixes that local package, some unclearly named types and androidx.compose.material. The goal is for every button here to use the standard Compose Material ButtonColors and Button. The look should stay the same: the same background color, 8dp rounded shape, faint secondary-colored border and click behavior.

Today this file imports ButtonColors and ButtonKt from the local material package and gets its colors from ButtonDefaults.INSTANCE.buttonColors(j, 0L, 0L, 0L, composer, ((i4 >> 9) & 14) | 32768, 14). That method returns the local ButtonColors type. As long as some screens use these local types and others use androidx.compose.material, a colors object from one package cannot be passed to a Button from the other. The sibling button files are moving to the androidx types at the same time, so this one has to follow. I switch the ButtonColors and ButtonKt imports to androidx.compose.material.

The project's material.ButtonDefaults still holds the buttonColors helper, so I keep that import. I call the helper statically and pass androidx.compose.material.ButtonDefaults.INSTANCE as its first argument. This is the same form as InfoButton and the rating dialog. I write that androidx class with its full package name so it doesn't clash with the imported material.ButtonDefaults.

I leave the $changed mask and the default bitmask of 14 exactly as they are, as the other call sites do. The background color j, the RoundedCornerShape of 8dp and the BorderStroke from MaterialTheme's secondary color at 0.4 alpha are also unchanged. The comment above the call says j is the first argument. With the receiver now first, I still need to check whether the helper reads the flag bits the way that comment assumes.

A test should render ButtonWithIcon with a given color and check three things: the background matches that color, the border is present, and onClicked fires once per tap.